The inventory tests check that a monitor unit's detail screen shows only the general section and the monitor section. No test covers a software unit in the same way. A software unit's detail screen should show only the general section and the software section. That case needs a check so it cannot regress unnoticed.

The test currently named unidadDeMonitorMuestraSoloGeneralYMonitor calls entrar() and opens unit 2 with abrirUnidad. It asserts that the fragment classes are DetalleGeneralFragment followed by DetalleMonitorFragment. It also asserts that lblSalidaVideo in the second fragment reads "|HDMI|VGA|". Nothing equivalent checks software units, so a software detail screen could gain or lose sections without any test failing.

I extend this test instead of writing a separate one because the setup is the same. I keep the ActivoActivity returned by entrar() and open two units from it: unit 2 for the monitor and unit 4 for software. Position 4 is probably the software row in the test fixture; I need to confirm that before relying on it. For software I only assert the fragment list, DetalleGeneralFragment then DetalleSoftwareFragment, which pins both the order and the absence of other sections. The existing monitor assertions stay as they are. I rename the test to reflect that it now covers both kinds of unit. I also need to make sure that opening a second unit from the same activity works inside this test harness.